The hero's current quest and up to three secondary quests are stored and exposed under skill names: activeSkill, skillSlots, getActiveSkill, getSkillSlots, hasSkill. The fight HUD and the script's isAcceptTask command both read them that way, so anyone working on quests or combat is misled. These should be named as tasks everywhere they are used, with no change in behaviour.

In the fight HUD, skillList is filled with a one-element array built from getActiveSkill(), and this happens both at setup and again on each refresh. itemList takes its entries from getSkillSlots(). On the Hero side those records are CharacterRecords, held as a single activeSkill and a three-slot skillSlots array, and they are updated and released alongside the hero. ScriptRunner's case 44, labelled isAcceptTask(id), asks hasSkill to answer. So the data is really the hero's main task and side tasks, and the skill wording is simply wrong. I'm renaming rather than adding task-named aliases next to the old accessors, because two names for one field would keep the confusion going.

In Hero the fields become mainTask and sideTasks, the accessors become getMainTask and getSideTasks, and hasSkill becomes hasTask. The releaseResources comment also needs updating, since it warns that skillSlots is null after release. Every caller has to move with the rename: both spots in FightHud, ScriptRunner, and the test helpers Phone.newGame, GameOverTest and NewGameTest. Other callers still need a search. Nothing should behave differently, so the existing tests are the check: the new-game assertion that the main task has id 5, and the waits on the main task being non-null.